Callbacks and composable wrappers across the kiosk and wallpaper code, ValueSetterAction among them, return the Unit value through an alias, `y1.l_2.a`, whose name says nothing about what it is. Readers have to look up what that alias holds before they can tell that these methods simply return Unit. The returned value should be Kotlin's Unit, referenced by its real name, so the code reads plainly. Runtime behaviour must not change.

ValueSetterAction's invoke method switches on `kind`. Cases 0 through 6 cast `target` or `value` and forward the value: most go to an L1.c_2 sink through `k`, case 2 plays a sound from a File's path through AppHelpers.playSound, and case 4 sets a SoundEvent on an M.d0_2 holder. The default branch forwards a TimerConfig. Every branch ends by returning `y1.l_2.a`. That is probably just the Unit singleton behind an unclear alias, and it makes callers and readers guess. The same return statement appears in many other callbacks and composable lambdas, including CardContainer, SetPathAction, PickerLaunchAction and ScreenContent, and in PickerLaunchAction's doc comment. So I am changing all of them together, not just this one, to keep the code consistent.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. I will not add a local helper or constant, because that would create a second alias. Before relying on the swap I still need to confirm that `y1.l_2.a` really is the Unit instance. If it were some other object, callers that compare by identity would behave differently. I also need to check whether any code outside these callbacks still references the alias. The branch logic stays the same, including the default fallthrough for kinds above 6. A test should call each `kind` and assert that the result is the same object as Unit.INSTANCE and that the right setter received the value.